The home screen adapters in the bizreservation module look up their layouts, view IDs and text styles through shared resource-ID holder classes (resources.AppResourceIds, res.AppResourceIds, AldanoResourceIds) rather than the module's own generated R class. That ties these screens to a central lookup that the module does not own. Resource references should resolve through the bizreservation module's own R class, so the module builds against its own resources and nothing visible to users changes.

Right now AldanoHomeVideoAdapter's view holder gets its layout, bizreservation_recycle_item_home_video, from AppResourceIds.layout. It finds iv_video_cover, iv_view_status and tv_video_title through AppResourceIds.id. It binds the title with AppResourceIds.style.textStyleGrey5_Body2. All of this comes in through an import of resources.AppResourceIds. The same pattern repeats in the quick-link adapters, the home adapter and the home fragment, and some of them import the holder from a different package (res.AppResourceIds), so these references are already inconsistent.

The fix is to import com.aldano.bizreservation.R and point every reference at R.layout, R.id and R.style with the same resource names, then drop the old import. I'm not adding a module-local holder class, because the generated R class is the standard way to reach resources and needs no upkeep. Whether R.style.textStyleGrey5_Body2 and the other names resolve depends on those resources reaching this module's R, either defined here or merged in from a library. I probably need to check that, and the same goes for common_loop_banner_view, which AldanoHomeAdapter used to take from AldanoResourceIds. If this module builds with non-final R fields, any switch statements over these IDs would break, so that needs a look too.

The same substitution has to happen in every other file that still imports a resource-ID holder, and a project-wide search for the holder names will catch those. The logic stays the same, including the lenient link parsing around the status icon. The checks that matter are that the module compiles and that each home item still inflates with its views found and its styles applied.